The list of workspace components leaves out any component whose Eclipse project has a different name from its Maven artifactId. That happens because the code looks each component up by project name. Every component project whose pom artifactId matches a component name should be listed, whatever the project is called.

Right now getComponentsFromWorkspace takes the names from getComponentNamesFromWorkspace and passes each one to PomUtils.getProjectInformation as if it were a project name. Any name that yields null is dropped. The component names come from artifactIds, though. When someone has renamed the project, the lookup by that name finds nothing, and the component quietly disappears from the list. The way out is to go the other direction. I will walk every project in the workspace root and read its pom through getProjectInformation(project.getName()). I keep the result only when it is non-null and suNames contains info.getName(). The filter then runs on the artifactId, which is what the names actually are.

Projects without pom information are still left out. A similar method in another class has the same loop, so it needs the identical fix, and the comment in each should say what is now returned. One edge case: two projects that share an artifactId would both be listed. A test should set up a project whose name differs from its artifactId and check that it appears.